Several delete handlers in MainActivity have comments claiming the DELETE statement binds two arguments to a single placeholder. Each call actually passes one argument for one "?". Readers who trust the comments could "fix" the code into a real mismatch, which SQLite rejects. The comments should describe the binding correctly: one placeholder, one bound argument. They should keep the reminder to keep the counts matched when editing. Code behaviour should not change.

Each of these handlers opens a writable database through deleteHelper. Inside a try/finally it calls execSQL with a statement of the form "DELETE FROM … WHERE name = ?" and a String array holding exactly one value. The comment above each call says there are two bound arguments. Two of them even present that as the pattern the other deletes follow. The code is consistent and the comments are wrong. The comments are the hazard here, because the first one explicitly warns that SQLite rejects a mismatch while describing a mismatch.

I'm correcting the wording in place rather than deleting the comments. The warning to keep placeholder and argument counts matched is worth keeping next to a raw execSQL call. I'm also not changing the argument arrays. Adding a second argument to match the old comments would create exactly the failure they warn about. The cross-references ("Same pattern as the first handler", "as in the other deletes") remain valid once every comment says one and one, so I keep them.

Other delete handlers in this class, and similar code elsewhere, probably carry the same wrong comment. I need to search for "two bound arguments" and similar phrasing across the project and correct them too. Since no executable code changes, no behaviour test is needed. An existing test that runs each delete and checks that the named row is gone would still confirm the one-to-one binding works.